Calling the Xiaomi channel service's Login before any listener is registered, or after a successful login has released the listener, currently crashes the app. These calls should only log, never throw, so a stray or early login attempt cannot take the app down.

Today XiaomiConnectService reaches mChannelListener through `!!` in two places. One is the -18008 network-error branch, which reports onInitialize(0, ""). The other is the catch block around the login call, which reports onLogin(-1, ""). When Login runs before a main context or listener exists, something in the try probably throws. The catch block then dereferences a null listener, and a second exception escapes instead of being logged. The same happens when a network error arrives after a success, if the listener has already been released. I want to confirm where that release happens. I switch both call sites to a safe call `?.` rather than adding an early return. That way the LogUtil lines still run, and a real listener still gets its callback.

The test should call Login on the instance before MainActivity is set up and check that nothing is thrown. After the single onLogin:1, it should force -18008 again and check that onInitialize:0 is still counted only once, which shows the released listener gets no callback.